The wine form's save action no longer matches the app state: the field it reads the user identifier from has been renamed to `account`. Saving a custom drink must still be tied to whichever account is signed in when the user presses save.

Right now the submit action takes `userId` from the current `AppState` in `viewModel.uiState`. It reads it at submit time, not when the action is built, and passes it with the form values to `SaveCustomDrinkJob` through `launchTask`. Other readers of the state (the session checks in `ScreenGroup` and `isCurrentRequest`) now take that identity from `account`. So this one read has to follow, or the action no longer lines up with the state it reads.

The smallest correct fix is to read `account` in the same place. I keep the read inside the invoke body rather than grabbing the value when the action is created. The existing comment says the value is read at submit time, which means an account switch made while the form is open still goes to the right user. I don't touch how the job handles a missing or empty value. A test should build the action, change the account in the state, then submit, and check that the job gets the new account.